The click handlers on the locations screen are bound to view IDs whose names no longer describe the views they refer to. "Show sites of all members", "show my sites" and "satellite mode" are wired through `setting_dc_sites`, `setting_dc_sites_about` and `setting_dc_satelite`. The last one is also misspelled. Other screens have the same kind of mismatch. These IDs should carry names that describe the controls. The three handlers need to keep working exactly as they do now, so that tapping each option still toggles the same filter or map mode.

The locations screen wires three options to IDs with unclear names. `onAllSitesClicked` is on `setting_dc_sites`, `onMySitesClicked` is on `setting_dc_sites_about`, and `onSatelliteModeClicked` is on `setting_dc_satelite`. The `setting_dc` prefix says nothing about "all members' sites" or "my sites", the "about" suffix misleads, and "satelite" is misspelled. The IDs need to describe the controls: `text_show_sites_of_all_members`, `text_show_my_sites` and `text_view_satellite_mode`. The same kind of renaming is happening elsewhere, for example in DivesFragment, KnowledgeCourseViewerFragment and the videos detail view model.

The rename has to be consistent in three places, or the app breaks. First, the `@OnClick` annotations in `LocationsFragment` must point at the new IDs. Second, the layout XML presumably has to declare those IDs; I still need to check which layout file that is. Third, the generated `LocationsFragment_ViewBinding` must look up the new IDs with `Utils.findRequiredView`. Butter Knife names the cached view fields after the ID. So `settingDcSitesView`, `settingDcSitesAboutView` and `settingDcSateliteView` become `textShowSitesOfAllMembersView`, `textShowMySitesView` and `textViewSatelliteModeView`. Those names have to change wherever they appear: in the field declarations, the constructor assignments and the `unbind` cleanup that nulls the listener and the field. The handler methods, their bodies and the `DebouncingOnClickListener` wiring stay the same.

I am keeping the binding file in step with the annotations rather than leaving it stale. A stale binding file would reference `R.id` constants that no longer exist once the layout is renamed, and the build would fail. Regenerating it from the annotation processor would give the same content anyway. The other fields in the binding, such as `settingDcView` and the certificates filter buttons, keep their IDs.

The main risk is a runtime crash, not a compile error. `findRequiredView` throws if the inflated layout lacks the ID. That could happen if another layout variant, such as a landscape or tablet resource, still uses the old name; I still need to check for such variants. A useful test inflates `LocationsFragment`, confirms that binding succeeds, and checks that clicking each of the three views calls the matching toggle: `toggleShowAllSites`, `toggleShowMySites`, and whatever `onSatelliteModeClicked` toggles. Unbinding should then complete without error.